The tile helper in DialogHelp names its string-resource parameter "Resoucename" and its label view "viewById". Both names are misleading or misspelled, so the method is harder to read. The dialog classes should use clear names for parameters and locals, with behaviour unchanged.

Right now setBtn(View, int, int, int) sets the tile background and the icon on R.id.img. It then tries to load a string from the int it receives and writes the result into the TextView at R.id.text. If the id is unknown, the Resources.NotFoundException is swallowed and the label stays empty. The parameter is called "Resoucename", which is misspelled and suggests a name rather than a resource id. The local is called "viewById", which only says how it was found, not what it is. I'm renaming them to nameRes and label. That fits the String overload beside it, which already takes a plain name.

This is a rename only. The empty-label fallback, the catch, and the call order all stay as they are. I'm leaving the String overload alone. The parameter names here are local, so callers need no changes. The sibling dialogs get the same treatment in this pass: topText/names, percent/message/line, viewClick's id, apkMd5, and onInputListner for DialogInput2's field. No new test is needed beyond a compile. If one exists, it should still pin down that an unknown resource id gives an empty label.